The state machine's transition-to-text helper is called through the unclear name `h`. Meanwhile the matching state helper is called `getDebugStringForState`. Call sites that log state transitions are hard to read because of this. The helper should get a descriptive name that matches its state counterpart, and logging output should stay the same.

StateTransitionLogger casts the instance to BaseSocketController and switches on `kind`. Case 0 logs "Began state transition '%s' leaving state '%s'." and every other kind logs "Ended state transition '%s' entering state '%s'.". Both messages fill the first slot from `machine.h(transition)` and the second from `machine.getDebugStringForState(machine.getCurrentState())`. ConnectionManager's "Transition finished." and "Transition started." log lines use the same pairing. The opaque name `h` sits right beside its self-describing state twin, so I am renaming it to `getDebugStringForTransition` to mirror `getDebugStringForState`.

This is a pure rename. Behaviour should not change: the arguments, format strings, Locale.US and the Logger2 calls all stay the same. The method is probably declared on the state machine class, so it has to be renamed there. I also need to search every other caller of `h`, since a missed caller would fail to compile. A test, if any, should pin that the begin and end log messages render the same transition text as before.